The home screen's network calls still use the old API method names: getBanners, getHorseRaceLamps, querySchoolDynamics and queryHomeEdu. The API interfaces are being renamed to match what each backend endpoint returns, which is banner images, the notice list, the moments page and the system information page. Other modules are being moved to the same naming. Until the home presenter follows along, the project will not build against the renamed interfaces. The four home sections (banner carousel, scrolling notice lamp, school dynamics and home education) should load exactly as they do now, with only the API names updated.

At present HomePresenter fires four requests when it loads. The banner request is built from systemApi.getBanners() and goes through StringUtils.wrapRequest to bannerObserver. The horse-race lamp request is systemApi2.getHorseRaceLamps(typeId), with typeId set to {0,1,2,3,4}, and goes to horseRaceLampObserver. The school dynamics request is queryApi.querySchoolDynamics(jsonRequestBody) and the home education request is htmlEduApi.queryHomeEdu(jsonRequestBody2). Those last two skip wrapRequest and map through RxFunction, which runs after observeOn, so that conversion happens on the main thread.

The API interfaces are being renamed toward endpoint-oriented names. The other view models in this set already call createTrip, updateTrip and getTripDetails, and the notice screen calls getMyNoticePage. This presenter has to call getBannerImages, getNoticeList, getMomentsPage and getSysInformationPage instead. I am renaming only the calls. I could also bring the scheduling into line across the four requests, for example by moving subscribeOn outside wrapRequest in the lamp chain, or by moving map before observeOn. I am leaving both alone. The existing comments explain that the subscribeOn position makes no difference, and moving map would change which thread does the conversion, which does not belong in a rename.

The arguments stay as they are: the typeId array and the two JSON request bodies. The same observers still receive the results. I should confirm that each renamed method keeps the same parameter and return types as the old one. That matters most for getNoticeList, which takes an Integer[], and for the two page methods, whose result must still suit RxFunction and the existing observers. If a return type changed, the generics would fail to compile or the observers would receive a different shape. I also still need to look for any other callers of the old names that belong to this module.

For testing, a presenter test with mocked SystemApi, query and edu APIs should verify that each new method is invoked once with the expected arguments: the typeId array {0,1,2,3,4} and the request bodies. It should also check that each result reaches its matching observer, so that banner, lamp, dynamics and education data still land in the right place on the home view.